The duel code is cluttered with redundant String casts every time a participant name is read from ParticipantesManager, and the user-saving loop builds a throwaway User object just to get back a name it already has. The code should read as plain typed access, with no change in behaviour.

In the info inventory, the two skull slots read `ParticipantesManager.get().get(0)` and `get(1)` and cast each to String before passing it to `setOwner`. The death and quit listeners do the same to find the winner at index 0 after removing the loser. I'm relying on `get()` handing back a list typed to String. That still needs a look, because the code compiles without the casts only if it does. I'd rather drop the casts at every call site than keep them "just in case", since a cast on an already-typed element only hides what the type really is. The index logic stays untouched. The non-empty branch still needs exactly two duelists, and the listeners still assume one opponent remains.

In UserManager's save loop, a `User` is built from `getKill(name)` and `getMorte(name)` only so `savePlayer(user.getName())` can be called. That is just `savePlayer(name)`, so the two lookups are pure overhead and I pass the name directly. A test should check that saving writes every key in `kill`, and that winner and skull names still come out correctly.